The room session model now tracks the player's seat through a single seat index instead of separate chair-id and self-chair-index fields. The single-chair controller still uses the old accessors and the old ready check, so it needs to work with the updated model again.

Right now `refreshChairState` clears the room's all-ready flag and sets `selfChairIndex` to -1. `isAllChairReady` reads the chair list. If the list has more than one entry, it treats the entry at index 1 as the master chair and returns `roomAttr.isChairReady(master)`. Otherwise it returns true. The base controller now writes the seat position in both places, `updateChairStatus` and the refresh path, through `setSeatIndex`. So the reset here has to write that same field. If this subclass kept a separate self index, a leftover value could survive a refresh.

For the master check I'll ask `roomAttr.isChairOccupied(master)`. What this controller cares about is whether someone sits in the master chair. I still need to confirm that `isChairOccupied` really tests for a seated player.

The fallback for a list of one chair or none stays true. Other `AbstractChairController` subclasses probably need the same rename.

A test should pin down three things. First, `refreshChairState` leaves the seat index at -1 and the all-ready flag false. Second, `isAllChairReady` is true when the master chair has a player and false when it is empty. Third, it stays true with fewer than two chairs.